Several order services, this one included, trip static-analysis and style checks. The injected code-table service field is named like a type (`TblCodeService`). Save-processor beans are fetched through a raw-type cast that triggers unchecked warnings. A check result is stored in a throwaway local only to be returned. I want these classes brought up to normal Java conventions so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same, including the query_local switch, the processor loop and the check-filter result.

Today the class holds the `ITblCodeService` dependency in a field named `TblCodeService`. That reads like a static call on a type and breaks field naming rules. The save loop fetches each processor with `(SaveValueService) SpringUtils.getBean(...)`. This is a raw cast assigned to `SaveValueService<OrderCust>`, so the compiler raises an unchecked warning. The check method assigns `filter.process(json, checkRuleConfigs)` to `ret` and then returns it.

I'll rename the field to `tblCodeService` and update its use in the query_local lookup. The field is `@Autowired`, so Spring resolves it by type first. The rename should not change which bean gets injected, assuming there is probably only one `ITblCodeService` implementation; that is worth a quick check. For the processor lookup I'll drop the cast entirely rather than make it generic. `SpringUtils.getBean` is probably declared generic over its return type, so inference already yields `SaveValueService<OrderCust>`. I'll confirm that signature before relying on it. The return in the check method just gets inlined.

The same pattern shows up in the other order services. That covers the `TblCodeService` fields, the casts on `SaveValueService` and `OrderDataDealService` lookups, and the same `ret` local. A few awkward local names sit there too, such as `eval200002747`, `orderBusiness1`, `BpmBusinessRelList` and `resuleArray`. I'll fix them together so the style is consistent. Nothing here should alter behaviour. Tests should confirm three things: query_local is still honoured (missing row means remote, "no" means remote, anything else including null means local); a throwing save processor still abandons the order; and the check result is passed through unchanged.